When a chunk loads again from disk, the projectiles stored in it join the level again, and the shot values get written a second time from whatever the owner holds now. An old arrow stuck in the ground can then overwrite the owner's values from its latest real shot, for example after the skeleton has changed bows. The values should only follow actual shots, casts and throws.

At the moment ShotValuesProcedure.onEntitySpawned runs execute for every EntityJoinLevelEvent. It does not tell a freshly fired projectile apart from one that is loaded back in with its chunk. execute reads the level from the owner's main hand, else its off hand (or from the trident's own stack). So a stuck arrow that reloads after its skeleton has swapped to another bow writes values onto the owner that no shot ever used. The later hit and catch handlers then read the wrong numbers for the arrow that actually hit. The event already reports loadedFromDisk(), so I return early when that is true. A reloaded projectile should probably still carry the values that were saved on it, though that needs a check. I am not trying to recompute values on load, because that is the bug itself. I will also update the class Javadoc to say that reloaded projectiles are skipped.

For the test, I add to the skeleton combat case in Handlers001CombatTest. It fires a latest arrow, makes a second arrow owned by the skeleton, and gives the skeleton a plain Items.BOW. Then it posts an EntityJoinLevelEvent with loadedFromDisk set to true for that second arrow. A LivingHurtEvent from the latest arrow on a fresh zombie must still set the fire ticks that come from the latest shot, 140.